Several XML readers and writers still cast the result of getPropertyValueAsObjectNode and getXML to ObjectNode, even though those calls already return that type. The redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SimpleMathCalcStep, the operand is read by nTypeOperand. When it is 0 the code fetches CALCSTEP_LEFTOPERAND, when it is 1 it fetches CALCSTEP_RIGHTOPERAND, and the fetched node is wrapped in an explicit (ObjectNode) cast. The same pattern appears in RelationshipShareStep's operand switch, in QueryBuilder's visible-panel reading, and in TableXML's reading of the paging control, sizing manager and view format and its writing of the paging control and sizing manager. Since these calls probably already return ObjectNode, each cast is redundant. It only adds noise and triggers unnecessary-cast warnings.

I am dropping the casts rather than changing any return types, so runtime behaviour stays identical. The null checks after each call remain untouched, and so do the calls that pass true. I still need to confirm that every affected getter is declared to return ObjectNode and not a supertype, or compilation breaks. A clean compile is the main check. Existing XML round-trip tests should pass unchanged.